Between tests, the test Application should wait for any background request still in flight, but the wait apparently never catches one. A request from one test can then answer into the next test's screens, so tests like the new expired-session renewal become flaky. It should reliably wait.

At teardown, requestRunning() looks for a thread named exactly "AsyncTask" whose stack contains a doInBackground frame. AsyncTask's pool probably names its threads with a number after the prefix, like "AsyncTask #1". If so, the exact-name match never hits and the wait returns at once. Even when it does match, doInBackground alone is too narrow. After doInBackground returns, the worker still posts the result to the main looper. A check that stops at doInBackground lets go before the answer is handed on. That is the point where it lands in the next test.

I'll match names with startsWith("AsyncTask"). I'll also look for a FutureTask.run frame, which spans both doInBackground and the posting of the result. Idle pool threads sit waiting for work outside FutureTask.run, so they don't count as running. A test that clears the server's session maps mid-flow makes the 401 re-login path run in the background, so it exercises this wait. The class comment should also say the answer gets handed on.